The lifecycle helper extensions carry an unexplained "2" suffix (onStart2, onResume2), unlike their siblings such as onDestroyOnce and onResumeOnce. Callers like GoogleConsentManager read awkwardly. The helpers should have plain, consistent names so call sites are clear.

Right now the internal lifecycle helpers expose onStart2 and onResume2. Both just call addEventObserver with the one callback, while the neighbouring helpers use descriptive names like onResumeOnce and onDestroyOnce. The suffix is unclear and implies a second variant that doesn't exist in that file. GoogleConsentManager imports onStart2 and uses it in its init block to show a form that arrived after the timeout on the next start. Renaming to onStart and onResume fits the naming scheme, and I'm not adding wrapper aliases because they'd just keep the confusing name around.

The rename changes no behaviour. Each helper still calls addEventObserver the same way, and the consent manager still shows the stored form on start. I need to update every import and call site of onStart2 and onResume2 across the project, so other files probably change too. One thing to watch: the new names could clash with member or extension functions already named onStart or onResume on those receivers. I should check that each call site resolves to these helpers. The existing tests should pass without changes. The behaviour worth keeping pinned is that a late form still shows once on the next start.